In CharacterListFragment.notifyPause, the current login state sits in a local with the vague name `flag`. That makes the reload check and the tip-view visibility line harder to read. Rename the local so its meaning is plain, and keep the behaviour exactly as it is.

Right now notifyPause reads LoginCheckerProvider.getInstance().isLoggedIn() into a local called `flag`. It then compares that against lastLoggedIn. When lastLoggedIn is non-null and differs, it dispatches InitialLoad followed by a Reload. After that it stores the value in lastLoggedIn and hides tipView when logged in, showing it otherwise. Someone reading `flag` has to go back to the assignment to learn what it stands for. The nearby comment talks about "login state", but the name doesn't match it.

I'll rename the local to `loggedIn`, which pairs naturally with `lastLoggedIn`, and update all three places it's used. The comparison, the null check on the first pause, the order of dispatches and the visibility mapping all stay as they are. Since this is purely a rename, no tests need to change. Existing coverage of reload-on-login-change and tip visibility should still pass unchanged.